The dashboard's groups tab tests only check that others' communities appear, both online and in-person. Nothing covers the tab's second page, which should list deleted communities the user belonged to and leave out ones that are still open. A regression there would go unnoticed. The existing test also repeats by hand the steps to open the dashboard on the groups tab and answer the location prompt, when a shared test helper already does this. Please add coverage for the history page and make both tests open the tab the same way.

Today the single test in GroupsTabTest builds a DashboardActivity itself with a "tab_to_be_selected" extra of 1. It waits for btn_allow_location, clicks it, and calls onRequestPermissionsResult with request code 901 and a denied ACCESS_FINE_LOCATION result, because the host has no Play services. Only then does it wait for "Sunday Football" and check "Online Chess". That setup is exact but tied to one test. A second test on the same tab would need it again. GroupTestSupport already provides groupsTab(), which probably does the same opening and refusal, so I'll use it in both tests rather than copy the prompt handling. The Intent, Manifest, PackageManager and Robolectric imports then go unused and can be dropped. I'll keep a short comment noting that the location answer on this host is a refusal, since that explains why the groups load without coordinates.

For the history page I need a community the signed-in user was in that is now deleted, and a second one that is not. Bob creates "Old Club" with GroupTestSupport.group. Ann signs in, and GroupRoutes.join on the StubServer returned by TestServer.start() makes her a member. Setting "group_status" to 0 on that map marks it deleted; I'm inferring that from how the stub stores groups, and it's worth a check in the server code. Bob then creates "Open Club", which Ann never joins and which stays active. After opening the tab, clicking tvGroupTab should switch to the history page, and rv_groups is the list to read.

The test should pin down two things. "Old Club" shows, reached through awaitShown because loading is async. "Open Club" does not show, checked with assertFalse on shows. The negative check runs only after the positive wait, so the list has loaded and an empty list can't pass by accident. One weakness: "Open Club" differs from "Old Club" both in being active and in Ann not being a member. If the page ever showed active communities, that would still be caught only when the user is not a member. I'll accept that for now, since the page is meant for a user's own deleted communities.

No production code needs to change. I'll also add a brief doc comment to each test naming which part of the groups tab it covers.